The consolidation dimension update no longer compiles. The parent accessor on the update request now returns a broader hierarchy type, so its result cannot be assigned straight to a consolidation area element. Updates, including parent changes, must keep behaving exactly as before.

The update method passes the dimension's current parent as the default to update.getParent, so a request without a parent leaves it unchanged. It stores the result in a ConsolidationAreaElement and hands that to RQLParameterUpdateHelper.updateParent. Now that the request's getParent is typed more generally, the assignment no longer type-checks. I could make the request accessor generic per resource, but that touches the shared request layer. The create path in the dimension manager and the time-level and valuation-level managers all narrow with a cast at the call site instead, so I do the same here for consistency.

A null result casts without trouble and still reaches updateParent as before. The default is already a ConsolidationAreaElement, so an omitted parent comes back unchanged. A parent of the wrong type would now fail at the cast. Whether the request layer already limits the type still needs a look. Tests should cover an update without a parent, an update with a valid new parent, and the null case.